When BTCD10 is not CODI, COD2 or COD3, the k_mecod5 and k_mecod6 key fields in Bua3UT78F keep values from an earlier call. Stale values then leak into the key used afterwards. These two fields should be blank unless BTCD10 is COD3.

In this block, k_mecod4, k_mecodi and k_mecod2 are always assigned from b£ut78 before the BTCD10 checks. k_mecod5 and k_mecod6 are only set in the COD3 branch. They are instance fields, so in every other case they carry over whatever an earlier invocation left there. The existing comment already notes this: when BTCD10 is none of the three values, the two fields keep their old contents. The downstream key therefore depends on call history, not on the current input.

The simplest fix is to clear both fields right after the unconditional evals and before the branching. The COD3 branch still overwrites them, and every other path leaves them blank. The alternative is an else branch that clears them only in the fall-through case. I prefer the up-front reset because it also covers the CODI and COD2 paths, which never touch these fields either. I'll update the comment to describe the new behaviour. A test should call the routine twice, first with COD3 and then with a different BTCD10, and assert that k_mecod5 and k_mecod6 are empty after the second call.